In the hot talk tag list, tapping a tag can open the wrong topic once the list has changed after that row was bound, for example after an update inserts or removes items. A click should always act on the tag the user actually tapped.

Inside the bind method, the click listener on content_tv is a lambda that captures the `position` argument and passes it to onTalkClicked. That value is fixed at bind time. When the list is updated through the ListAdapter diffing, rows can move without being rebound, so the captured index goes stale. A tap then reports the wrong item, or an index that is no longer in range. The fix is to read holder.getAdapterPosition() when the click happens instead of relying on the bound index.

I also need to guard against RecyclerView.NO_POSITION, which is returned while a row is being removed or before layout. In that case I ignore the tap rather than pass -1 to onTalkClicked. The RecyclerView import may need checking. A test should move a bound item (insert before it), click it, and assert that onTalkClicked receives the new index.